The repository entity classes pick their DDL and upgrade paths by comparing getConfiguredDbms() against bare integers 1 through 5. In ReposProperty, and in sibling classes such as ReposDLM, ReposRelnDefinition and ReposBenchComponent, a reader has to remember or look up which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2. That is error-prone, and comments are the only key. I want these checks to name the database they mean, consistently across the repository classes, without changing which DDL or upgrade step runs for any configured DBMS.

Today ReposProperty's createSchema branches on getConfiguredDbms() equal to 1 or 2 (nvarchar columns with a clustered unique index), then 3 and 5 (varchar), then 4 (only propIndex). Any other value falls through to error 2139. The upgrade path has its own literal checks. There is the Oracle-only fix for stored versions below OLD_REPOSITORY_VERSION, the drop of an existing prop2Index for 3 and 5, and alterTableSchema for 1 only. The comments explain the numbers, which shows how opaque the literals are.

I'm replacing each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. The other classes are being converted the same way, so the constants belong in a shared place that these entities can all see unqualified. That is probably RepositoryEntity or something it inherits, and I need to confirm it. Their values must be exactly 1, 2, 3, 4 and 5, matching the mapping the ReposRelnDefinition comment gives. Otherwise every branch silently shifts. An enum would read better, but getConfiguredDbms() returns an int and other callers compare against it. Constants keep this purely cosmetic, with no change to the method's signature.

The mapping I'm relying on is 3 Oracle, 4 Informix and 5 DB2. The condition structure stays the same in every spot, including the `||` pairs and the drop-before-recreate of prop2Index for Oracle and DB2. So does the fall-through to 2139 for any unknown value. The nearby comments still speak in numbers. I'll leave them as they are, because they stay accurate as long as the constant values hold. ReposRelnRoleBOAttr uses a non-short-circuit `|`. I'm keeping that operator rather than quietly changing it in a pure rename.

A test should assert that each constant equals its old literal. It should also run schema creation and upgrade with the configured DBMS set to each of the five values and check that the same DDL branch is taken as before. That includes the Oracle-only path for a version like "1.9.0" but not "2.0.0", and the 2139 failure for an unsupported code.